When the report list reaches its end, it asks for the next page, the one below the last report id. That page can bring the same report back, so one order shows up twice. Each order should appear once, even after this load-more, so the list matches the user's orders.

The test opens the reports screen from the main cell and takes the first row of recyclerview_report. It checks the valid time and the report number, then taps download. It never checks how many rows there are. With one order, the list end probably triggers load-more right away. The follow-up request, for reports below the last id, probably gets that same report back again, or the adapter appends whatever comes back without dropping ids it already holds. A row-0 check can't catch that, because the first row looks fine either way.

The fix itself goes in the reports loading code. That code needs to send the right cursor, or skip entries already in the list, or both, and I still need to check which part is wrong. In the test I'll keep the RecyclerView in a variable and read the data size from its BaseQuickAdapter, after settling so the load-more has finished. With one order, the test should pin exactly 1 row before the existing field checks.